The generated Moshi JSON adapters for the channel model classes, such as the one for `MainActivity.ChannelClass`, depend on oddly named helpers: `c.h_2` as the class annotation, `c.u.n.c_4` as the empty annotation set, and `c.y.c.h_2.a` for null checks. It is unclear what these helpers are, and they make the adapters hard to read and maintain. The adapters should use the standard Kotlin runtime for these jobs. Parsing must behave exactly as it does now: the same options, adapters, error objects and messages.

Today the channel adapter carries a `@h_2(...)` annotation with `bv`, `d1` and `d2` fields. Its constructor rejects a null `moshi` by calling `c.y.c.h_2.a("moshi")` and then `throw null`. It builds `options` from the seven names "id" through "category". It asks `moshi.a(...)` for the int, String, StreamClass and List<String> adapters, passing `n.c_4` as the annotation set. After each lookup it calls a two-argument `c.y.c.h_2.a(value, "...")` with a source-text message. `a(q reader)` does the same null guard on `reader`. It then asserts non-null on every error built by `b.b` (unexpected null) and `b.a` (missing property) before throwing that error.

The trouble is not the logic. It is that every one of these helpers has an unclear name. Their argument shapes, and the way they are used, show their roles. The annotation holds the metadata triple, `n.c_4` sits where an empty set of qualifier annotations belongs, and the one- and two-argument `h_2.a` calls are parameter and expression null assertions. The Kotlin standard library already names these roles: `kotlin.Metadata`, `SetsKt.emptySet()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want the adapters to call those directly.

I will map each helper to its standard counterpart and keep everything else as it is. Wrapping the old helpers behind nicer local names would keep the unclear dependency, so I reject that. Dropping the assertions would change behaviour on bad input. The `d1` string and the `d2` array stay exactly as they are, and only the annotation type changes. The old parameter guard needed an explicit `throw null` after the call. `checkNotNullParameter` throws by itself, so each four-line guard collapses to one call. I keep every message string byte for byte, including the ones with the ellipsis character and embedded newlines. They exist only to describe the call site, and changing them gains nothing.

Edge cases are few but real. A null `moshi` or `reader` must still fail at once, before any adapter lookup or `reader.f()`. The exact exception type thrown by the old helper is unclear to me. The new call raises a NullPointerException carrying the parameter name, and I should check that nothing catches a narrower type. `SetsKt.emptySet()` returns an empty set just as the old constant presumably did, so the adapter cache keys in `moshi.a` should behave the same. That is worth a quick check. The assertions on `b.a` and `b.b` results guard values that should never be null, so behaviour only differs if those utilities misbehave.

The same substitution applies to the sibling adapters for MbrsClass, EpgItemClass and StreamClass, which use the identical helpers. StreamClass has no annotation, so it needs only the `SetsKt` and `Intrinsics` imports. The `toJson`-side methods and `toString` in these adapters probably contain matching guards, and they still need a look. So do any other classes that import `c.h_2` or `c.u.n`. Once nothing references those helpers, their imports can go.

Tests should decode a full channel JSON object and check that all seven fields reach `MainActivity.ChannelClass`. They should also cover a payload with `"id": null`, which must fail with the unexpected-null error, and one missing `category`, which must fail with the missing-property error, both naming the right field. Constructing the adapter with a null Moshi should throw a NullPointerException that mentions "moshi". Finally, a round trip through the StreamClass and Mbrs adapters guards the nested lookups that now pass `emptySet()`.